The home page list fragment, which shows one tab category's recommends and businesses in a grid, has fallen behind the shared pieces it depends on. The home grid adapter's API, the typed tab category on configs, the style list launcher, the purchase entry point and the per-business "new" flag storage have all been reworked. This fragment still uses the old names and plain string categories. It should build again, keep filtering recommends and businesses by its tab, open the purchase screen with tab attribution, and refresh "new" badges correctly. It should also match the other home fragments that were already moved over.

Today the fragment keeps its tab category as a plain string from its arguments. It uses that string directly when it filters `globalConfig.getDynamicRecommend()` and `globalConfig.getMainConfig()`, when it starts `PhotoStyleListActivity`, and when it calls `BillingManager.getInstance().showBilling`. It builds `HomeGridAdapter` with a float column count: 3.25, or 2.75 for two specific tabs. It passes an `ItemClickListener` with `onSeeAllClick` and `onRecommendClick`. It feeds the adapter through `setRecommendList`, `setBusinessList`, `setFooterHolder`, `getSpanSize` and `getBusinessItem`. For the "new" refresh it checks `AppSettings.isBusinessViewed`.

The adapter and the config beans have moved on. The sibling fragments (the AI portrait page, the DIY lab page and the new templates page) already use the new adapter API. That API takes a background color resource and a size constant from `HomeStylesAdapter` instead of a float. It expects a `GridListener` with `onFooterTap` and `onItemSelected`, and its setters and getters are renamed. The DIY lab fragment also converts the string key with `TabCategory.fromKey` before comparing it to `getDynamicTabCategory()` or checking `getTabCategoryList().contains(...)`. That suggests those getters now hold typed categories. If so, comparing them against a raw string would silently never match, and the page would come up empty even where it still compiled. `PhotoStyleListActivity.start` likewise takes the typed category now.

I could change the fragment to store a `TabCategory` field, as the templates fragment does. That would ripple into the analytics pairs and the size check, which both compare or log the string. I'll keep the string field and convert at each typed call site with `TabCategory.fromKey`, matching the DIY lab fragment. Event logging and the purchase attribution keep getting the raw key. For sizing I pick `HomeStylesAdapter.SIZE_SMALL` by default and `SIZE_MEDIUM` for the same two tabs that got 2.75 before. The mapping is a judgement call: the old small and medium column counts map to the new small and medium sizes. The background is `R.color.color_black_900`, the same as the portrait and DIY pages, so I need to import `com.generator.art.ai.R`.

For the pro gate I switch to `BillingManager.openPurchase(getContext(), BillingUtm.obtain(getContext(), tabCategory))`, as the portrait fragment does. I'm only swapping the entry point, not changing when the gate fires. The "new" refresh moves from `isBusinessViewed` to `!AppSettings.BusinessFlagPrefs.canShowStartPrompt`. The intent is to re-bind `isNew()` items once they should no longer show the prompt. I should confirm that the new pref really is the inverse of "viewed" and not some other flag, or the badge could refresh at the wrong time.

There are edge cases to check. `fromKey` may return null for an unknown or empty key. `Objects.equals(null, null)` would then let through recommends whose dynamic category is also null, and `contains(null)` behaves differently from a string miss. That needs a look at how `fromKey` handles unknown keys. The refresh loop calls `getConfigAt(i)` for every position, including header, recommend and footer rows. It relies on that method returning null for rows that aren't business rows, as `getBusinessItem` presumably did.

A test should check four things. For a given tab key, only recommends and businesses tagged with the matching typed category reach the adapter. Tapping a pro style without VIP opens the purchase flow carrying the tab key. The footer and business taps start the style list with the typed category and the right business type. The span lookup still gives the full width of 2 when the adapter is null. A check that the two special tabs get medium size and the others get small would also help.